Checking whether an MP4 is acceptable from its ftyp brands does not work. The brand comparison reads from an empty table, so the check fails as soon as it reaches that comparison, and ordinary MP4 variants such as isom, mp42, avc1 or M4V go unrecognised. Common MP4 and 3GP-family files should be accepted by their brand, and unknown brands should be rejected cleanly.

In RichTextUtils the brand-matching loop walks j from 0 and continues to the next brand once j reaches 29, comparing each brand against EMPTY_INTS[j]. EMPTY_INTS is a zero-length array, so the first comparison indexes past its end. This throws an ArrayIndexOutOfBoundsException. Either way, no brand can ever match. The loop bound of 29 shows the comparison expects a table of exactly 29 brand codes, so the fix is to supply that table rather than rewrite the loop or match on strings. I am adding COMPATIBLE_BRANDS with the 29 four-character codes packed as big-endian ints: isom, iso2 through iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, 3g2a, 3g2b, 3gr6, 3gs6, 3ge6, 3gg6, "M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  ", MSNV, dby1, isml and piff. The trailing spaces matter. I am also documenting which brands the surrounding code probably handles itself, namely the "3gp" prefix and optional "heic".

The entry count must stay exactly 29 or the hard-coded bound breaks, so the count needs a careful check. EMPTY_INTS goes away, and I still need to search the project for any other use of it. Tests should confirm that a first entry (isom) and the last (piff, index 28) are accepted, that a padded brand such as "M4A " matches, and that an unlisted brand is skipped without an exception.